My activity's Applied tab sends no analytics. We can't see when the applied jobs list is fetched, which sort a candidate picks, or which application they open, or whether it had a status update. Those interactions should be tracked like the application page already is.

The Koin module for applied jobs today binds the data source, builds AppliedJobsViewModel from just the GetAppliedJobsUseCase and the data source, and gives only the application page a tracker (ApplicationTracker as a factory, then ApplicationViewModel through viewModelOf). The view model takes an AppliedJobsTracker as a third constructor argument and calls it on each fetch, on sort selection and on a pressed job. So the module has to provide that tracker and hand it over. I register AppliedJobsTracker as a factory with a single get(), probably the TrackingTool, as ApplicationTracker does. The view model stays under its named qualifier because AppliedJobsComponent looks it up by that name, so I can't switch to viewModelOf. I pass a third get() and fix the doc comment.

A Robolectric test should subscribe to the TrackingTool that Koin provides and choose "Job title". It then checks for one option_selection_pressed event with sortMode job_title_asc. Next it presses the job and checks my_activity_applied_job_pressed, with the job id and has_notification false.